The download error handling in the legacy device download operation has two separate catch branches, one for DASRTException and one for DAException, with identical bodies. Collapse them into a single path so the duplication goes away. Any failure must still take the device offline and be rethrown.

Right now the try block around the legacy download has two catch clauses. The first catches DASRTException, runs createGoOfflineOperation with the device's message box handler, calls it, and rethrows. The second catches DAException and does exactly the same thing. The comments even say "any other DAException also" takes the device offline. The catch order only makes sense if DASRTException is a subtype of DAException, which it probably is. Given that, the specific clause adds nothing. It is duplicated code that could drift apart if someone edits only one branch.

I'll delete the DASRTException clause and its import. I'll also reword the remaining comment so it says a DASRTException is covered too. That way nobody brings back a separate clause. I'm keeping `throw e` as is, so callers still get the original exception type and can still catch DASRTException themselves. Before deleting, I should confirm the subtype relationship. If it were not a subtype, SRT errors would stop going offline. A test should check that a DASRTException thrown during the download still triggers the go-offline operation and reaches the caller unchanged.